The goods detail screen's binding class uses field names that don't match the view names the screen code expects. The code wants handles such as `tvPrice`, `tvAddCart`, `tvBuyNow`, `tvSkuInfo`, `tvIntro`, `llAttr` and `vEvaluation`. The binding instead offers older names like `priceText`, `salesText`, `brandText`, `descriptionText` and `bottomBar`. The screen can't reach its price, cart, buy-now, SKU, intro, evaluation and recommendation views by those names, so it doesn't build or wire up. The binding should expose each view under the name the layout and activity use. The view types and every other member should stay as they are.

Today `ActivityGoodsBinding` declares final, non-null fields for every view on the goods detail page and assigns them in one long constructor. Many of those names read like placeholders that were never aligned with the layout: `bottomBar`, `priceText`, `salesText`, `brandText`, `specText`, `originalPriceText`, `freightText`, `addressText`, `descriptionText`, `detailText`, `cartButton`, `serviceText`, `topBar`, `infoLayout`, `serviceLayout` and `divider8`. The screen code wants names in the layout's id style, such as `tvPrice`, `tvSourcePrice`, `tvAddCart`, `tvBuyNow`, `tvCart`, `tvCollect`, `llRecommend`, `llExtraInfo` and `vSpec`. Those names don't exist on the binding, so nothing that uses them can compile.

The mismatch is a naming problem, not a structural one. The slot count, order and types are already right. For example, a `LinearLayout` sits where `llAttr` is expected, an `ExpandableTextView` where `tvIntro` is expected, and a `ConstraintLayout` where `vEvaluation` is expected. So I rename each affected field, its constructor parameter and its assignment in place, and keep every slot in the same position with the same type. The implementing class passes views to this constructor positionally, casting `bindings[n]` in order. Keeping order and types unchanged means that call still lines up.

An alternative would be to keep the old fields and add the new names beside them, or to reshuffle slots to look more "logical". I'm rejecting both. Duplicate aliases on a binding class invite drift, and reordering would force matching edits in the implementation's constructor call and index table. Several renames look semantically far from the old name, such as `salesText` becoming `tvAddCart`, `brandText` becoming `tvBuyNow` and `topBar` becoming `vEvaluation`. That tells me the old names simply never matched what sits in those slots.

Fields that already match stay untouched: `titleText`, `stockText`, `commissionText`, `couponText`, `buyButton`, `favoriteText`, `reviewCountText`, `moreText`, the dividers other than `divider8`, `bottomLayout`, `banner`, and the two lists. I still need to check the implementation class and its view-id table to confirm each index really holds the view the new name claims. If a slot points at the wrong view, the rename alone would make `tvPrice` show something else. I also need to search the project for any remaining uses of the old names, in the goods activity or elsewhere, and update them, since they will stop compiling.

This is part of a wider alignment. The goods order binding gets the same treatment: `text1` becomes `tvContactName`, `view2` becomes `llAddress`, `view9` becomes `llAlipay`, and so on. A binding for the check-in success dialog is also being introduced. So the goods screen shouldn't diverge in style from those. Edge cases are mostly about types. `vSpec` stays a plain `View` and `llRecommend` stays a `LinearLayout`, so callers must not assume more specific types than the binding declares.

A test should inflate the goods layout through the binding and assert that every renamed field is non-null. It should also check that each renamed field refers to the intended view, probably by comparing its id with the expected resource id. Compilation of the goods activity against the new names is itself a check. The test should also pin down that the unchanged fields still resolve, so a slip in parameter order shows up as a wrong-view or cast failure rather than passing silently.